Null-safe equality checks across the app are done through `U1.j_2.a`, and parameter null checks through `U1.j_2.e`. These names say nothing about what they do. That makes the Compose key-hash guards, the variant-selection logic in the formula editor, and the `equals` implementations of several value classes harder to read and review. We want every such call to use the standard Kotlin runtime intrinsics for equality and non-null parameter checks. The result should read as what it is, with no change in behaviour, including for null values.

In `FormulaEditorContent`, each layout node repeats the same guard: when `composer.O` is set, or when `U1.j_2.a(composer.K(), keyHash)` reports that the stored value differs, it calls `C.j_2.p` to write the compound key hash. I count that guard five more times, once for each of `keyHash2` through `keyHash6`. The variant loop further down also uses `U1.j_2.a(option.variantId, variant.variantId)` to decide which card is selected, and the comment above it names that helper. The call sites treat `U1.j_2.a` as a two-argument null-tolerant equality. The code compares it against values that may be absent, and in the other files nullable fields such as `PauseInfo.longestGapMs` and `MoveParseResult.error` go through it. The name itself tells a reader nothing, and that is the whole problem.

Kotlin's runtime already provides `kotlin.jvm.internal.Intrinsics.areEqual`, which returns true when both arguments are null, false when only one is, and otherwise delegates to `equals`. That matches how every caller here uses `U1.j_2.a`. The same class has `Intrinsics.checkNotNullParameter(value, name)` for the receiver checks that `ResultPanelLambda` does through `U1.j_2.e(card, "$this$Card")`. I'd rather point at these well-known names than rename `U1.j_2`'s methods. A rename would still leave a project-local helper that readers have to look up. The intrinsics are already on the classpath of any Kotlin-compiled module, so the change adds no dependency. Inlining `a == null ? b == null : a.equals(b)` at each site would be another option, but it bloats the guards and invites small divergences.

The edge cases come from null handling. `composer.K()` can return an empty or sentinel slot value that is not equal to the key hash, and that must still count as unequal, so the write happens. `areEqual` only short-circuits on identity when both sides are null, so it keeps this behaviour. For `variantId`, two null ids would count as selected under `areEqual`. I believe `U1.j_2.a` has the same null semantics, but I should confirm that against its body before swapping. `option.sourceType.equals("用户自建")` stays a plain `equals` call, so the non-null requirement on `sourceType` is unaffected.

Beyond this file, the same substitution applies to each `equals` that calls the helper: `ThemeKey`, `MoveParseResult`, `MoveParseError`, `RecognitionCase`, `Gyro`, `Facelets`, `F2LReferenceGeometry`, `PauseInfo`, `AnimationIdentity`. It also applies to the composer guards and receiver checks in `ResultPanelLambda`. Where a file imports `U1.j_2` directly, that import goes away and the intrinsics import replaces it. Elsewhere I add the import at the top. Once nothing references `U1.j_2.a` or `U1.j_2.e`, I can check whether the class is still used at all. If it isn't, it can be deleted in a follow-up.

I'll also update the explanatory comment in the variant loop so it names `Intrinsics.areEqual`. Otherwise the comment would describe a helper the code no longer calls.

For tests, I want the value classes' `equals` pinned down with both-null, one-null and both-present cases: `PauseInfo` with a null `longestGapMs`, `MoveParseResult` with null and non-null `error`, `Facelets` with equal strings but different `sequence`. The variant selection should mark exactly one card selected when ids match, and none when the case's id is absent from the options. A recomposition test would ideally show the key hash is written on first composition and skipped when unchanged. That may be heavier than needed if the unit tests already cover the equality semantics.